The message-status API interface is still declared with placeholder annotations and types from the `unnamed` package, such as `MethodTag`, `ParamAlias`, `ParameterMarker` and `Observable2`. Like the other API interfaces, it should be declared as a standard Retrofit service that returns RxJava observables, so it can be built and called the same way.

Today `MsgApi.getMessageStatus` uses `MethodTag` for the path, `ParamAlias` on `appId` and `accessToken`, and `ParameterMarker` on the `JsonObject` body, and it returns `Observable2<JsonObject>`. The sibling interfaces (`JobApi`, `LoginV4Api`, `RobotApi`, `JsAuthApi`) are moving off these same placeholders to Retrofit and `io.reactivex.Observable`, so this one has to move too. `MethodTag` maps to `@POST`, because the other files translate it that way throughout. `ParameterMarker` maps to `@Body`. `ParamAlias` is the odd one. `appId` and `accessToken` read like auth values, so `@Header` fits better than `@Query`. Still, I should confirm what the server expects.

The path stays exactly the same, including the uppercase "V2". The method keeps returning a raw `JsonObject`, which callers still parse themselves. I still need to check that callers subscribe correctly to the new `Observable` type. A test should assert that a POST goes to "V2/mp/restful/mobile/message/extend/status/get", with both header values set and the JSON body passed through unchanged.